The language picker builds its list from the app config's sold-out types map instead of the real set of supported languages for the current settings. It should list every language the settings actually know about, filtered by the settings' locale codes, so the picker shows correct choices. Callers also need a plain way to read the settings' language code.

Right now the map-building function in LocaleHelper walks AppConfig.soldOutTypesMap and keeps the entries whose key is in settings.localeInfoCodes. That map has nothing to do with languages, so the picker's entries come from the wrong source. The language fragments are moving off AppConfig onto the mapAllLanguageStringResId extension on CurrencySettings, and this helper should use the same source: settings.mapAllLanguageStringResId(). I keep the filtering against localeInfoCodes and keep building into a LinkedHashMap, so the output order still follows the source map's entry order.

I also want a small static accessor, getLanguage2, that simply returns settings.language. Unlike the locale-parsing function above it, it adds no fallback and no splitting of its own. A test should pin down two things. First, only keys in localeInfoCodes come through, in source order. Second, an empty filter list gives an empty map.